When a native express request returns more than one ad, the render, exposure, click and close events for every ad go to the last response object created for that batch. The earlier ads never receive their own events, so their state and listeners are wrong. Each event should reach the response that belongs to the ad view it fired for. Separately, the settle-type-2 bidding check in another loader divides the ECPM by 100 before comparing it with the bid and floor prices. That puts the values on different scales, so bids are judged wrongly. Both issues affect reporting and settlement.

Inside the native express listener, onADLoaded loops over the returned views. For each view it builds a NativeAdsResponse, stores it in the one-element array nativeAdsResponse and adds it to adsResponses. The other callbacks, onRenderSuccess, onRenderFail, onADExposure, onADClicked and onADClosed, all forward to nativeAdsResponse[0]. Once the loop has finished, that slot holds only the last response. With several views, a click on the first view is delivered to the last view's response. The existing comment says this directly: the forwards go to "whichever response was created last".

The fix is to remember which response belongs to which view. In the same loop, right after a response is added to adsResponses, I put it into a map keyed by the NativeExpressADView. Each callback then looks up the view it receives. I use a LinkedHashMap, declared next to the array in the same request scope, so it keeps load order and lasts only for this request. I keep the array, because the loop still builds each response through it. I considered searching adsResponses for the matching view on every callback. That would depend on what NativeAdsResponse exposes, and a direct lookup by the view the SDK hands back is simpler. The extra work in onRenderFail and onADExposure stays as it is: the settle-type-2 loss notice with reason 2, and sendWinNotification with getECPM().

On edge cases, the old code failed with a null slot if a callback arrived before onADLoaded. The new code fails the same way if a view has no entry, for example a view that was skipped before reaching the put, or a callback that arrives before loading finishes. I am keeping the assumption that onADLoaded has already produced the view's response and updating the comment to say so. Whether every path in the loop reaches the put still needs a look, including the part that runs before setGDTDownloadConfirmDialogDismissListener.

The second fix is in the bidding branch for settle type 2 with bid type 1. There the ECPM is divided by 100.0f and then compared with getBidPrice() and getFloorPrice(), and the floor check is repeated to choose the message. It looks like the other prices are already on the same scale as getEcpm(), so I will compare the raw values in both conditions and leave the "Bidding failure" messages as they are. I should confirm the units where getBidPrice and getFloorPrice are filled in. Nearby changes fit the same picture. The dislike listener now reports a close instead of a click. NativeAd now ends a timed-out request with a failure. Uploaded log rows are deleted only when the upload succeeded. None of these require edits here.

A test should load two views, fire a click and an exposure on the first one, and check that only the first response is notified. It should then repeat this for render success, render fail and close. For bidding, one test should check that an ECPM equal to the bid and above the floor passes. Another should check that an ECPM below the floor fails with the floor-specific message.